The message-center screens, including the praise list, still reach the older JSON helper and activity-starting helper from the shared lib package. Other parts of the app are moving to a single launcher and a single JSON parser under the app package. This fragment should use those shared pieces too, so there is one way to open screens and parse message content across the codebase.

Right now `UserPraiseRecListFragment` opens itself through `ActivityStarter.startFragment`, with the localized praise-received title. It builds each row by running `msgContent` through `JsonUtils.getInstance().fromJson` into a `UserPraiseRecItemBean`. Sibling fragments such as `UserCommentReplyListFragment`, plus the splits, XApk and banner screens, are being pointed at `app.launcher.ActivityLauncher` and `app.json.JsonParser`. If this one keeps the old imports, it holds the old helpers alive for no reason.

The change is mechanical. I swap the two imports and call `ActivityLauncher.startFragment` and `JsonParser.getInstance().fromJson` with the same arguments as before. The comment in this file says the envelope fields are assigned after parsing, so they overwrite same-named values, and that order has to survive the swap. The `@CheckLogin` annotation stays on the start method, so the aspect still gates it.

Before relying on the swap, I want to confirm a few things:
- `ActivityLauncher` has a `startFragment(Context, Class, String)` overload, since elsewhere it is called with a title string as well as with an `Intent`.
- `JsonParser` exposes `fromJson(String, Class)`. The cast to `UserPraiseRecItemBean` only makes sense if it returns something castable to that type.
- What `JsonParser` does with malformed or empty content, which is probably worth a look.

A quick test should check two things. Starting the page opens it with the praise title. Parsing sample message JSON yields a bean whose envelope fields come from the `MsgItemBean`, not from the payload.